The view binding classes look up child views through several different local helpers. They are imported from unrelated packages (viewbinding, viewfinder, views, h2) under one name, ViewFinder, and some call findChildViewById while others call findChildView. All of them should use the standard AndroidX view binding lookup, so the bindings are consistent and no longer rely on scattered ad hoc helpers.

In this binding, each required child (button_ok, count_down_img, count_down_text, error_title) is looked up with ViewFinder.findChildViewById from the viewbinding package. A null result breaks out of the missingId block. The other bindings do the same job through differently named helpers and packages. One of them also uses R.ViewIds rather than R.id, which is unclear and probably does not resolve against the real resources. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local ViewFinder variants, because the AndroidX one is the supported API and it has the signature these call sites already expect.

Lookup order and the break-on-null behaviour stay the same. The first missing view is still the one whose id gets reported, and the casts and field types are untouched. The build probably needs the androidx viewbinding dependency, and the now-unused helpers still need checking before they are deleted. A test should bind a layout that lacks one required view and check that the error names that id.